Every GUI button in the mod sends its message to the server with an extra empty CustomPacketPayload array appended to PacketDistributor.sendToServer. That argument does nothing. It is noise that each screen repeats and that needs an otherwise unused import. The button handlers should send their message plainly, with no behavior change.

Right now the button handler in SpawnGUISHOPScreen's init builds a SpawnGUISHOPButtonMessage with id 0 and the screen position. It passes that message to PacketDistributor.sendToServer together with a freshly allocated empty CustomPacketPayload array, then calls handleButtonAction locally. The empty array only fills the varargs slot for extra payloads, so it carries nothing. The CustomPacketPayload import exists only to support it. Passing just the message resolves to the same varargs method with zero extra payloads, so the packet sent is the same.

I am dropping the array argument and the now-unused import. The local handleButtonAction call, the button id, the bounds and the x, y, z values stay as they are. The same cleanup applies to VendreUnItemScreen and MenuAchatVentsScreen, where every send carries the same empty array. No dedicated test is needed beyond compiling. A quick in-game check should confirm that pressing the button still reaches the server handler with id 0.